The sidebar player screen still relies on the video view's built-in controller, switched on and off with controls enabled. It should use the app's own content and ad control overlays instead: play and pause, a progress bar with ad markers, a subtitles toggle, and a title. These overlays already exist and are driven by PlayerControlsManager. Today that manager cannot be used from the sidebar, because the types and methods it calls do not line up with the ExoPlayer player and control-view API or with the bindings the overlays actually expose. The controls should work the same way for live and on-demand playback.

PlayerControlsManager holds a content PlayerControlView and an ad PlayerControlView, plus the two overlays, and switches between them by PlaybackMode. The overlays are ContentControlsOverlay and AdControlsOverlay. The manager also keeps the subtitles buttons of both overlays in the same state, shows and hides whichever control view is active, and pushes ad break markers onto the content controls. The trouble is what it calls to do this. The player supplier is typed as Function0 of v2_2. The content overlay's binding is read as ContentControlsBinding. The control views are driven through E(), O() and M(...), and the time bar through h(false). The subtitles buttons are gathered with aj.l_2.l, and the click handlers are bracketed by k4.a_2.f and g. These names are unclear, and they do not match what the sidebar will hand in. The sidebar passes playerManager.getPlayer() and real com.google.android.exoplayer2.ui.PlayerControlView instances.

The binding mismatch shows most clearly in the new extension file. It describes ContentControlsOverlay's binding as PlayerControlsBinding2, with subtitlesButton, progressBar and the play and pause buttons. So getBinding() there probably returns PlayerControlsBinding2, and the manager's declared type has to follow it. The field name it reads, subtitlesButton, stays the same. Likewise controlsMotionLayout, which PlayerControlsBinding2 binds.

I could keep the manager as it is and put adapters around Player and PlayerControlView that forward to the odd names. That would only add a layer that has to be kept in sync. Pointing the manager straight at the library API is cleaner: Player, show(), hide(), setExtraAdGroupMarkers(long[], boolean[]) and DefaultTimeBar.hideScrubber(boolean). The subtitles-button list becomes java.util.Arrays.asList. The click bracket becomes k4.ClickTrace.begin(view) and end(), and those two still need a check that they exist with those signatures. The logic of each method should not change. Only the targets of the calls change.

A few cases need care. The content and ad subtitles buttons come from bindings that may be null. The array then holds nulls, and the comment promises they are skipped. Arrays.asList accepts nulls, but the loop that follows must still guard against them, and I want to confirm that it does. While an ad plays, the ad controls get empty marker arrays, so stale content markers do not show there. The content controls get the markers only when no ad is playing. hideScrubber(false) probably hides the thumb but keeps its padding, so the bar does not shift; I should confirm what the argument does. The click handlers keep their try/finally, so the trace is closed even if toggleSubtitles throws.

Around this file, the sidebar builds the manager lazily, with DVR fixed to false. It hands over both control views and their overlays in onViewCreated, calls clearViews in onDestroyView, and sets LIVE or VOD in attachPlayer based on the playback params. It also sets the title in showMediaItem and clears the content controls' player in detachPlayer. setControlsEnabled stops toggling useController on the video view, so the built-in controller no longer competes with ours. PlayerControlsBinding2 moves to the real ViewBinding interface and ViewBindings.findChildViewById. The layouts must provide the ad_controls and content_controls ids with the overlay ids inside them, and I still need to check that.

A test should check several things. Switching to an ad shows the ad controls, and the ad controls' markers are cleared. Returning to content shows the content controls with the given ad markers. Toggling subtitles from either overlay invokes the callback once and updates both buttons, and a missing ad binding does not cause a crash. hideControls and showControls reach hide() and show() on the active view. On the sidebar, live params must give LIVE mode and others VOD, and destroying the view must clear the manager's references.